The delete-messages bottom sheet no longer matches the current list view model and shared bottom-sheet APIs, so it fails to build. The confirm action must still delete the selected messages and go back. The sheet must still show the trash-bin icon, title, body text and buttons.

DeleteMessagesBottomSheetDS shows a confirmation sheet. Its onContinue callback calls listViewModel.deleteMessages(ids) and then navigates back. The body passes named arguments image, title, text and buttons to BottomSheetWithStringResIds. Those names probably no longer match what the view model and the shared composable expose. The view model's entry point for deletion appears to be submitDelete now, and the composable's parameters are iconRes, titleRes, subtitleRes and content. I am keeping this as a rename only: the same ids go to the view model, and the same drawable, string resources and ButtonsRowContent go into the matching slots. There is no wrapper or alias, and the behaviour does not change.

I should check that submitDelete takes the same ids type. If it posts the deletion asynchronously, navigating back straight away is still fine. I also need to confirm that subtitleRes renders the way the old text did. A test should confirm that tapping continue calls submitDelete with the selected ids and triggers CommonNavigation.Back, and that cancel only navigates back.